Activities read their view-model data through `notN` and then have to cast the result to the concrete bean type, such as `DubberListState`, `DrawListBean`, `EnrollListBean` or `BackMusicBottomData`. Those casts are noisy and can throw at runtime. The values should come back already typed, so call sites can read fields like `id`, `cover` and `txtContent` directly.

In `DubberConfigActivity` the task id comes from `(mViewModel.bean.notN as DubberListState).id`. The same pattern shows up elsewhere: `SelectBackMusicActivity`, `DrawDetailsAiActivity` and `NovelActivity` all cast the result of `notN` before reading a field. That suggests `notN` currently returns a loosely typed value, probably `Any`. The likely cause is that the `notN` extension drops the observable's type parameter. I want to make it generic over the field's element type so it returns `T`. That fixes the problem once at its source instead of leaving a checked cast at each call site.

With typed returns, each cast goes away, and so do imports that become unused, such as `DubberListState` here. Existing behavior stays the same. For example, empty text is still rejected before `showLoading`. `notN` probably still throws on null, so the guards that call `get()` before it still matter. The `notN` definition and any remaining callers still need a look. A compile-level check is enough, along with confirming that each view-model field is declared with its concrete bean type.